The flow history CSV export quotes and escapes field values with its own hand-written rules. We want that escaping to come from a standard, well-tested CSV routine so exported files stay correct for commas, quotes and line breaks, without custom code to maintain.

Today `csv` in `FlowHistoryExporter` returns an empty string for null. Otherwise it wraps the `toString()` value in double quotes, doubling any inner quotes, when the text contains a comma, a double quote, a newline or a carriage return. That is the usual RFC 4180 rule, but it is private logic that nobody else checks. Commons Lang's `StringEscapeUtils.escapeCsv` applies the same triggers and the same quote doubling, so I can reduce the method to a null check plus that call. Exported output should not change.

I am using the `org.apache.commons.lang` (2.x) package. I still need to confirm that this artifact is a declared dependency of the module and not only present transitively. I will keep the null handling myself so null cells stay empty.

A test should cover these cases:
- null
- a plain value
- a value with a comma
- a value with embedded quotes, which must be doubled and wrapped
- values containing `\n` and `\r`